The mission DAO already queries a `mission` table, using columns such as `id`, `status`, `dateofvalidation`, `datestatus` and `rowid`. The `Mission` class, though, is not a Room entity. Its property names do not match those columns, and several columns that the queries use have no field at all. Room therefore cannot build the database or map rows back to `Mission`.

`Mission` should be stored in and read from the `mission` table under the column names the existing queries expect. Its current equality and serialization behaviour should stay as it is.

Today `Mission` is a plain `Serializable` data class. `_id`, `goalcount`, `local_status` and `missionData` carry Kotlin names. The DAO's SQL instead refers to `id`, `status` and other column names, and it filters or sorts on `open`, `open_private`, `dateofvalidation`, `datestatus`, `userArchiveMission` and `rangeMission`, none of which `Mission` has. I will declare the class as the `mission` entity with `_id` as the primary key under column `id`, and map `local_status` to `status`. Following the names the table already uses, `goalcount` maps to `location` and `missionData` to `multimediaEvidenceURLs`. Why those two names were chosen is unclear, but the columns have to line up with the queries.

The query-only columns go into the class body as mutable properties with defaults, not into the constructor. The class comment already warns that equality is built from the constructor properties. Body properties stay out of `equals`, `hashCode`, `copy` and `toString`, and no existing call site has to pass new arguments. Room can still construct the object through the primary constructor and set the body fields afterwards. The new fields are `Int`, `String`, `Long` and a nullable `Int`, so Java serialization keeps working.

Several constructor fields are `Date`, `ArrayList`s and nested objects. These probably need type converters on the database, which still needs a look. The same pass turns `WizardItem`, `VideoTransform` and `Preferences` into entities. Room also rejects DAO parameters that a query does not use, so the DAO loses the `ordby` parameter and `updateMissionToAccept` has to delegate to a single-argument query. A test should insert a `Mission`, update it with `updateMissionToAccept`, and read it back through `findByStatusSync`. It should check that `status` and `datestatus` change and that two missions differing only in a body field still compare equal.